The camera-permission screen has no simple way to get its data binding. PermissionBinding only offers setPermission, so a fragment cannot inflate fragment_camera_permissions through it. Callers should be able to inflate the binding directly, optionally attaching it to a parent, with the usual default component.

At present PermissionBinding is an abstract ViewDataBinding that declares setPermission(CameraPermissionsViewModel), and its constructor takes a DataBindingComponent. Nothing in it builds an instance from a LayoutInflater. The fragment that shows the camera permissions probably needs the standard static inflate(inflater, root, attachToRoot) entry point, like other bindings have. The new FragmentTopCardBinding has one too.

The class is abstract and holds a variable, so I won't inflate the view by hand and construct the binding the way the top-card binding does. I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_camera_permissions and DataBindingUtil.getDefaultComponent(). That way the data-binding machinery resolves the concrete implementation class for the layout and honours attachToRoot. It needs imports for DataBindingUtil, LayoutInflater and ViewGroup. I still need to confirm that a concrete implementation is registered for that layout, or inflateInternal may fail. A test should inflate with a null root and with attachToRoot true, and check that the result is a PermissionBinding whose root is the inflated view.